Saving an attachment from the attachment list misbehaves in several ways. When a file of the same name already has a bracketed number, the new copy gets that same number instead of the next one. A failed save is only logged, so the user is not told. If the pending attachment has been cleared, the result handler can crash. The no-SD-card toast also depends on a raw numeric id. Saves should get unique names and failures should be reported to the user.

In onActivityResult for REQUEST_CODE_SAVE, the code builds the target name from attachmentFileName and the bracketed number pulled from sbfilename by getNewStringDracket. One branch formats "(0" plus that number plus one. The else branch wraps the unchanged number in brackets, so it reproduces the existing name. I will make it parse the value with Integer.valueOf and add one, the same way the other branch already does. A non-numeric value would then throw inside the try block, so the catch path matters more than before.

That catch path only calls Debug.e today. I will clear fileName there, because it is probably read after the try block and should not keep a half-built name from a save that failed. I will also show e.toString() in a MailToast so the user sees that the save failed. The save handler in MessageViewActivity has the same catch block and gets the same two lines, so both screens report failures the same way. Separately, sourcePath dereferences mTempAttachment directly, even though the handler sets it to null afterwards. I will guard that call with a null check and fall back to an empty mail id, so the handler degrades instead of throwing.

In onView, getString(2131492990) relies on an id that silently breaks when resources are regenerated. I will switch it to R.string.attachment_view_no_sdcard, which still needs a check that it exists in the strings resources. Tests should pin down that an existing "(n)" name produces "(n+1)", that a failing save leaves fileName null and shows a toast, and that a result arriving with mTempAttachment null does not crash.